The device-type checks in the top toolbar fragment compare `basePara1.devType` against bare integers such as 0, 1, 2, 3, 5 and 6. Nobody can tell from the code which camera model each number means, so it is easy to put a model in the wrong branch or miss one when adding hardware. These checks should refer to device models by the names the SDK's `MagParameter` already defines, here and across the other screens that switch on device type. Behaviour for every device must stay exactly the same.

In this fragment, the code that sets toolbar button visibility switches on `MagApplication.magParameter.basePara1.devType`. Codes 0, 3, 5 and 6 share one branch that shows the cross button. Code 1 hides the cross button and resets the laser icon. Code 2 has its own branch. Later, the max/min trace handler replaces a `maxMinTrace` of -1 with 0, but only for codes 0, 5, 6 and 3, and only when `isTraceMaxMin` is set. Both places depend on the reader knowing the numeric code table by heart. Nothing here is broken, but the meaning sits only in comments and in the string resources the About screens map each code to.

I want the named constants on `MagParameter`: `TYPE_C1`, `TYPE_C3`, `TYPE_C3P`, `TYPE_160CORE`, `TYPE_C1Pro` and `TYPE_C1ProLite`. The About screens' mapping pairs each code with a model name, and I take each constant's value from that pairing: 0 is C1, 1 is C3, 2 is C3P, 3 is 160CORE, 5 is C1Pro and 6 is C1ProLite. I still need to confirm that each constant really has that value and is a compile-time constant, otherwise `case` labels will not compile. Code 4 has no name in the mapping, so it keeps falling through to whatever default the switch has. I could introduce a local enum instead, but `devType` is a raw int from the SDK, and converting it would add a mapping layer for no gain. I also need to add the import for `MagParameter`.

The same cleanup belongs in the center fragment, the About activity, the support About fragment and the settings fragment. In the center fragment, the progress callback ids become `UsbCommunication.PROGRESS_CALI_ID` and `PROGRESS_WAIT_FOR_CORRECT_STREAM_ID`. Other files that switch on these codes probably need a look too. Since this is a pure rename, a test should check that each of the six constants equals its old literal. It should also check that, per device type, cross visibility and the one-time `maxMinTrace` reset from -1 to 0 behave as before.